The ringtone screen clears the playing row by passing a bare -1 to the adapter. The adapter's constructor and its documentation say the same. That magic number hides its meaning and could drift apart between the two classes. The code should use the RecyclerView's own "no position" value, so that "nothing selected" reads clearly everywhere. Behaviour should stay exactly the same.

SoundActivity7_ resets the selection in three places by calling ringtoneAdapter.setCurrentPosition(-1): in the completion listener when a song ends, in the IOException branch when prepare() fails, and in the branch where tapping the same link pauses playback. RingtoneAdapter also starts currentPosition at -1, and its comment and the setCurrentPosition javadoc describe -1 as "no row". RecyclerView.NO_POSITION is the library's name for exactly this sentinel and has the same value, -1. Swapping it in changes no behaviour, but it states the intent and ties both classes to one shared meaning.

I could add a private constant in the adapter instead. That would invent a second name for something RecyclerView already names, so I'll use NO_POSITION. The adapter's constructor, its comment and the javadoc need updating alongside the activity so nothing still mentions -1. Because the value is identical, there is no edge case to handle. A test should check that after playback completes, fails to prepare, or is toggled off, no row shows the pause icon.